Every repository that calls the backend checks the response envelope in the same way. If `internalCode` is present and is not "0000", it throws an Exception carrying that code. Otherwise it returns `payload`. This check is copied into the card, payment, cart and chat repositories as private helpers, and written inline in several others. The copies can drift apart, and any change to how errors are reported has to be made in many places. The rule should live in one place on the response type, and every repository should get the payload through it with unchanged behaviour.

Right now the card repository has a private static generic `payload(ResponseBaseEntity<T>)`. If `internalCode` is non-null and not equal to "0000", it throws `new Exception(internalCode)`, and otherwise it returns `entity.payload`. Every observable in the class either maps through it or, for `deleteCard` and `markAsFavorite`, calls it only for the side effect of throwing and then returns true. `addOneClickCard` uses it as a method reference. Payment has a byte-for-byte copy. Cart has an instance-method copy. Chat has a non-generic one typed to `List<ChatMessage>`. Picking detail, categories, shortcuts and recommended products write the same condition inline in their lambdas.

The cause is simply that `ResponseBaseEntity` has no notion of its own success, so each caller re-derives it. The natural home for the rule is an instance method on `ResponseBaseEntity` itself, say `payloadOrThrow()`, which throws the same Exception. I considered a shared static utility class, since most of the existing helpers are static and that would be a one-line move. But a method on the entity reads better at call sites (`entity.payloadOrThrow()`), works directly as `ResponseBaseEntity::payloadOrThrow` in `map`, and cannot be accidentally bypassed by someone who doesn't know the utility exists.

The semantics have to match exactly. A null `internalCode` counts as success. Only the exact string "0000" passes. The exception message is the raw code, because callers such as `cancelOrder` and `rescheduleOrder` return `entity.internalCode` after the check and probably rely on that message elsewhere. The method must declare `throws Exception`. RxJava's `Function` allows checked exceptions, so the lambdas and method references still compile. A null payload on success is still returned as-is, as today.

Beyond this file I have to delete the private helpers in payment, cart and chat, and replace the inline checks in the four other repositories. Any `ResponseBaseEntity` import left unused by that cleanup can be dropped; payment probably loses its import once its helper is gone. Cart and chat keep theirs because they use the method reference. Other callers of the same pattern may exist in files I haven't touched yet and still need a look, so I'll search for `"0000"` across the project.

A unit test on `ResponseBaseEntity` should pin down three things. First, a null code returns the payload. Second, "0000" returns the payload, including a null one. Third, any other code throws an Exception whose message equals that code. One repository-level test is also worth adding, for example `deleteCard` emitting an error on a non-"0000" code and true otherwise, to confirm the wiring.